Login, verification and logout results reach the game as bare string codes like "0", "-1" and "-3", typed out separately at every call site. Each page and manager should report outcomes through one shared definition, so a code can't drift or be mistyped between screens.

Today this reset-email-password page reports success by passing the literal "0" with the user to CCResult.loginCallBack. On close, it cancels mTime and then passes "-1" with a null user. The same literals are repeated across the other pages, CCActivity and CCSDKManager, with "-3" used for failures. The meaning of each code lives only in comments like "-1 means closed by the user". A typo in any one place would silently send the game a wrong state. I'll refer to named constants on CCResult: RESULT_SUCCESS, RESULT_USER_CANCEL and RESULT_FAIL. Keeping them on CCResult puts them beside the callbacks that consume them.

The constants have to keep the exact string values "0", "-1" and "-3", because games compare against those strings. That includes the "state" field in CCSDKManager's logout JSON. Here only the two calls change, and the timer is still cancelled before the cancel callback fires. A test should check that success still delivers "0" with the user and closing still delivers "-1" with no user.